When a stratagem is assigned to a particular unit on a roster, anything that identifies that unit by its id gets it wrong. Cost rules that depend on the unit, such as a stratagem that costs according to the models in the squad, do not produce the expected command point cost or unit label in the roster's stratagem summary. A unit-assigned stratagem should be linked to the real roster unit, so that its cost and the "Detachment: Unit" label come out right (for example "2CP" for a squad). Otherwise players see wrong costs in their lists.

Today `findStratagemsOnRosterUnits` selects `roster_unit_stratagem.*` followed by a hand-picked list of `roster_unit` columns: rosterId, rosterDetachmentId, datasheetId, the bonus, ordo and mark-of-chaos fields, allegiance, unitUpgradeId and role. The doc comment says the join row's columns come first, "so id is the join row's id". `roster_unit.id` is never selected. In the generated reader, one cursor index for "id" feeds the embedded `RosterUnitAndStratagemJoin`, and the unit columns come from the same row for the second `@Embedded` in `StratagemWithCommandPointInfoAssignedToUnit`.

That is the cause. The only "id" column in the result belongs to the join row, so the embedded unit probably ends up with the join row's id. Anything downstream that looks the unit up by that id gets nothing or the wrong thing. That fits the symptom: a stratagem whose cost depends on the unit's models never finds the unit, so the summary shows neither the squad label nor the right CP.

One fix is to give the unit embed a prefix and alias every unit column. But the unit has many columns, and the hand-written list is already fragile, since it silently dropped id and would drop any new column. The join has only four columns: id, rosterUnitId, stratagemId and givenByRelationId. So I'll alias those four as `join_id`, `join_rosterUnitId`, `join_stratagemId` and `join_givenByRelationId`, and select `roster_unit.*`. I'll mark the join embed `@Embedded(prefix = "join_")`. Then the plain "id" is the roster unit's id, and the unit picks up every column it declares. The doc comment should say this instead.

The `@Relation` to `Stratagem` keys on the parent column name, so its `parentColumn` must become `join_stratagemId`. Otherwise Room looks for a plain `stratagemId` that no longer exists, or that would not be the join's. In the generated code, the join fields read the `join_` indices, including the "all four null" check that decides whether the join gets built. The unit still reads "id". The relation-loading helper further down presumably keys its map on the stratagem id column, and that code still needs a look to make sure it uses the `join_stratagemId` index.

Edge cases: this is an inner join, so the join columns are never all null, but the null guard should still test the prefixed columns and not the unit's id. If `roster_unit` has a column whose name collides with one of the `join_` aliases, Room would complain. I doubt any exists, but it is worth checking. Callers that read the join's id off this class still get the join row's id, because it is now mapped from `join_id`, so removing or editing a specific assignment should behave the same.

For the test, I want a UI-level check in the roster options jobs test. Seed a pre-game stratagem tied to the warden guard keyword with a `StratagemAndKeywordJoin`, and give it a `CommandPointLimit` row. Add the Warden Line Squad, take the stratagem, and assign it to that squad. Then reopen "Pre-Game Stratagems Taken" and expect "Warden Muster", "Patrol Detachment: Warden Line Squad" and "2CP". That pins down both that the unit resolves to the real roster unit and that the per-unit cost is computed from it.